Code that controls music playback fetches the player through an app-level accessor whose name suggests payments. Calls like queueing a playlist, starting a radio mix or skipping tracks therefore read as if they went through a payment manager. That misleads anyone reading or changing the code. Playback call sites should use a clearly named player accessor, with playback behaving exactly as it does now.

In the playlist menu dialog, onPlayClick, onShuffleClick and onRadioClick all go through App2.getPaymentManager(). The same holds for the album and artist menus, the personal radio holders and the media notification actions. The object that accessor returns handles appendToQueue, playRadio, getPositionEvent, getPlayState, getTracklistId, next, previous, play and pause, so it is plainly the music player. The problem is only the name, and it hides what these calls do. I am adding App2.getPlayer() and moving every playback call site onto it, in this dialog and across the other callers.

I would rather change the call sites than keep the old name as an alias for callers. An alias leaves half the code reading as payment logic, and the confusion stays. The arguments and statistics calls around each call stay the same, so behaviour should not change. Whether any remaining getPaymentManager() callers truly need payment logic still needs a look, and the compiler will flag any missed uses if the old accessor goes. A test should check that play, shuffle and radio from the playlist menu still queue or start playback with the same arguments and ListeningSource values.